The blue two-button notice dialog only applies custom button labels and click handlers 300 ms after they are set. If a user taps a button before then, they get the default label and behaviour. If the dialog has not inflated by then, the app can crash on a null view. Tests have to idle the main looper for an arbitrary delay before pressing a button. The custom text and handlers should take effect as soon as the dialog is shown, whether they were set before or after it inflated, with no timing guesswork.

Right now setLeftButtonTextAndClick and setRightButtonTextAndClick each post a Runnable through ThreadUtils.runOnUiThreadDelayed with a 300 ms delay. That Runnable writes straight to mTvCancel or mTvCheck. The existing comment already admits the problem: the delay is only a guess that the views are bound. Callers usually configure the dialog right after constructing it and before show(), so the views are still null at that point. The 300 ms also leaves a window where the buttons keep their defaults.

My fix is to stop depending on timing and remember the configuration instead. I'll add leftText, rightText, leftListener and rightListener fields. Each setter stores its values and, if the view already exists, applies them at once. initView then applies any stored text and listener after the isOne visibility handling. I'm not keeping any delay or retry, because that would only move the race somewhere else. The null check on leftText and rightText means a dialog that never had these setters called keeps its default text and listeners. Because these are plain fields they won't survive the fragment being recreated. I'm adding a public no-arg constructor so the fragment can be instantiated without arguments, but restoring the notice and button setup after recreation still needs a look. The ThreadUtils import becomes unused and should go.

The test should show the dialog and press tv_cancel right away, with no idleFor, and check that the caller's listener runs. In HouseBindingTest that means the next activity is HouseToggleActivity. Setting the button before show() and setting it after show() should behave the same way. Other places that call these setters and then wait, or work around the delay, probably need checking too.